The data-binding implementation classes for the simple item and dialog layouts call their base-class hooks through short, unclear names such as n, s, q, o and h. This makes it hard to see which lifecycle step each call performs. They should use readable, descriptive names, so maintainers can follow binding setup, invalidation and execution without guessing. The behaviour must stay exactly the same.

In ItemDietaryRecipeBindingImpl the public constructor gets its bindings array from ViewDataBinding.n with a slot count of 3. The private constructor calls s(root) after tagging mboundView0. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls q(). The overrides o and h either return false or only clear the flags. Read in context, these names stand for mapping the bindings, setting the root tag, requesting a rebind, handling a field change and executing the bindings. Nothing in the names says that, and comments elsewhere already have to explain what "h" does. I will rename all of them in one go, to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

This only works if the base class declares matching members. Since o and h are overrides, their new names must match protected methods on ViewDataBinding exactly, or the override annotation breaks the build. A local alias would just hide the problem. The sibling bindings (ItemTipPager, ItemLoc and the three dialog bindings) get the same renames, and other files probably need it too, so I still need to check that every subclass and caller is updated together. Comments that still mention h should probably be reworded. A test should pin down that a newly constructed binding reports pending bindings until executeBindings clears mDirtyFlags.